The packager GUI's tick procedure renames whatever item sits in its first slot on every tick, whether or not that tick actually did any packaging work. The name reads "Item:" followed by the stored "citem" value and " Count:" followed by "citemc". An unrelated item placed in that slot probably ends up with a meaningless label and a freshly created tag. The label should only be written in the situation where the procedure is actually handling the package, and other items should be left alone.

At the end of the tick procedure there is a statement that runs after the large conditional block has closed. It calls m_41714_ on the stack in slot 0 of the open menu, which it reaches through the Supplier/Map cast on _plr.f_36096_, or on ItemStack.f_41583_ if that path fails. The name it sets is built by concatenating "Item:", the "citem" string from the stack's tag, " Count:", and "citemc" formatted with DecimalFormat("##"). Because the statement sits outside the block, it runs on every tick the GUI is open. The reads go through m_41784_, which probably creates a tag on a stack that has none. So any item in that slot probably gets renamed to something like "Item: Count:0" and picks up an empty tag. That is the fault.

The fix is to move this statement inside the enclosing branch, just before that branch closes, so the label is written only when the procedure is actually processing the packaged item. The expression itself stays exactly as it is; only its position changes. I am not adding a separate check for a non-empty "citem". The branch condition already expresses when the procedure owns the slot's contents, and a second guard would duplicate that logic.

Edge cases: when the entity is not a ServerPlayer or the menu is not a Supplier, the expression still falls back to f_41583_ inside the branch, exactly as before. Other changes to the menu classes alter slot creation only, and they do not change how slot 0 is reached here.

A test should pin down three things. A plain item left in slot 0 outside the branch keeps its name and gains no tag. An item handled within the branch still receives the "Item:… Count:…" label with the current citem and citemc values. When the branch runs more than once, the label reflects the latest values.